The members-injector classes, NotificationReadDialog's among them, are written against the single-letter types `h.a` and `j.a.a`, so a reader cannot tell what they implement or depend on. They should be written against the real Dagger and javax.inject types so their contracts are readable and checkable.

Right now NotificationReadDialog_MembersInjector implements `a<NotificationReadDialog>`, imported from `h.a`. It keeps its factory provider as `j.a.a<i0.b>`, and the constructor and the static `create` both take that type. Judging by how it is used, `h.a` is probably the members-injector interface and `j.a.a` the provider interface, but the names say nothing, and nobody can confirm the class meets Dagger's contract without tracing them. I'll switch the interface to `dagger.MembersInjector` and the provider to `javax.inject.Provider` in the field, the constructor and `create`. The behaviour stays the same: it stores the provider and returns the new injector.

The same swap has to happen in every sibling injector (IntroFragment, FaqFragment, HomeFragment, LoginActivity and the rest), because callers of their `create` methods pass one provider type. I still need to check those callers, and whether `h.a` and `j.a.a` remain in use elsewhere. The test I'll rely on is that the project compiles, plus a check that `create` returns a `MembersInjector` that sets the factory field.